The drag-to-reorder callback only works with the app's own ItemAdapter6 adapter. Screens that show lists through FastAdapter's FastItemAdapter, such as the order-conditions editor and the drop-down popup, cannot use it. The callback should accept a FastItemAdapter directly. Dragging a row should then reorder that adapter's items in place, so the editable order list keeps drag-to-reorder.

Right now DragSwipeCallback holds an ItemAdapter6<?>, and its constructor rejects a null adapter through Preconditions3.checkParameterIsNotNull. During a move it fetches callback.adapter.getItems() and swaps neighbouring entries between the two adapter positions. Dragging down from 1 to 4, for example, swaps (1,2), (2,3) and (3,4). The callers are moving to FastItemAdapter: SimpleOrderEditActivity now builds FastItemAdapter<OrderConditionEditAdapter> and passes it straight into DragSwipeCallback. So the field and the constructor parameter need to become FastItemAdapter<?>. The list lookup becomes getAdapterItems(), which is FastItemAdapter's accessor for its item list.

I'll keep the in-place swap approach rather than rebuilding the list through set or move calls. The existing comment already warns that swapping only changes what is shown if the returned list is the one the adapter actually displays. I still need to confirm that getAdapterItems() returns the live backing list and not a copy. I also need to check whether the move notification later in this method still matches FastItemAdapter's notify API. The null check stays as it is. A test should drag an item both downward and upward across several rows, then assert the adapter's item order afterwards.